When the response parser fills in product metadata from the decoded author text, the call site itself chooses between an extended and a standard slot-parsing path. It checks whether settings exist and have a positive parse mode. That selection should live with the parser, so callers just ask for metadata and parsing stays consistent wherever it is used.

Right now, once product.author is non-empty, AdResponseParser decodes it into product.subtitle and builds an AdSlotParser from unitId, configReader and settings. It then picks parseExtended when settings is non-null and settings.parseMode is greater than zero, and parseStandard otherwise. That branch duplicates knowledge the parser already has, because it already receives settings. Any other caller would have to copy the same condition. I want a single parse entry point on a parser type that makes the choice internally from the settings it was built with. I prefer this to leaving the ternary here and only wrapping it in a helper. The null-settings case has to be kept: it should still fall back to standard parsing.

Other users of AdSlotParser probably need the same switch, so I still need to check for them. The trackers handling afterwards stays the same. Moving product.meta.trackers into product.items relies on parse always returning a non-null meta, so the new method has to keep that guarantee.

Tests should cover three cases: settings null, parseMode zero, and parseMode positive. Each should give the same meta the old explicit branch produced.